The publish screen's contract has method names that say the wrong thing. One "load data" method actually closes the publish screens. A "clear selection" method fetches house tags. A loupan lookup uploads an image. The search parameters are labelled in the wrong order. Names should match what each call does, so callers stop being misled, with no change in behaviour.

Reading ZfPublishContract against its implementations, almost no name holds up. The presenter's loadData only posts "close_publish". clearSelection subscribes to the model's fetchConfig, which calls getTags and answers under "GETHOUSETAG". queryLoupan(lpId) goes to fetchLoupanDetail, which wraps its argument with UploadHelper.createFilePart, sends it through the upload Retrofit and is answered under "UPLOADIMAGE", so that argument is a file path. queryLoupanByCity is called from the fragment with the trimmed input text first and agentExt.cityId second. The model's searchLoupan labels these city and keyword, which is backwards. Callers in ZfPublishFg and ZfPublishTwoActivity read as nonsense because of this.

I am renaming them and not adding wrappers beside the old names, because the old names have no correct meaning worth keeping. Each renamed method keeps its argument values, its order and its response tag, so behaviour stays the same. I still need to check that searchLpName's own parameter order in HouseService matches the new labels. I also need to find any other caller of queryLoupan, probably an image picker, and update it along with the fragment, the activity and the comments that name loadData. A test should confirm each tag still reaches onResponse and that "close_publish" still closes the screens.